Interstitial failures are reported badly. When an ad fails, the failure callback receives the adapter's state rather than the provider's name, so callers can't tell which network failed. In the Supersonic adapter, an init failure is silently ignored, so a load that was waiting on init never reports anything. A failed show never ends, so the ad stays marked as shown and the action waiting on its close never runs. Failures should name their provider, a failed init should fail the waiting load, and a failed show should end the ad the way a close does.

Today `adFailed` in the base interstitial marks the state invalid, handles the retry count, and then calls `mIRC.onFailed(mState.toString())`. Every failure therefore reaches the callbacks as the state's name, not the provider's. Passing `getName()` fixes that. In the existing retry test, the failure list should now hold the provider name "test" three times, not just have three entries. In `TMEInterstitialSupersonic`, `onInterstitialInitFailed` and `onInterstitialShowFailed` have empty bodies. When a load is queued behind init (`shouldStartLoading`) and init fails, nothing reports back. When a show fails, the adapter stays shown, and `onClosed` never fires for the pending action.

For init failure, I'll route through `onInterstitialLoadFailed` when a load is waiting, rather than repeat its failure handling. The failure then goes through the same path as an ordinary load failure. The flag should stay set, because a later successful init still has to start the load. For show failure, the simplest consistent ending is to call `onInterstitialClose()`. That clears the shown state and hands the action to `onClosed`, which is what the app waits on anyway. A separate "show failed" callback would mean every caller has to learn a new path.

The Supersonic test gets the private `mInterstitialListener` by reflection and drives the callbacks directly. Init failure should record exactly "failed supersonic". After the looper idles, a later init succeeds, the waiting load runs and reports "ready supersonic". Then `show("exit")` followed by a show failure should yield "closed exit", and `isShown()` should be false. I also want to pin down one thing: when the advertising response lists only facebook, with priority start 2 and change 3, `showInterstitial("any", "open")` still shows it, and the first event is "show facebook open". Related fixes are going in alongside. The Facebook adapter should become invalid on a synchronous load exception instead of staying in loading. The network-wait receiver should be dropped when the main screen closes.